Loop variables across the codebase use the generic name `str`, which says nothing about what each element holds. In SearchFilterModel's list-to-string helpers, the readers should be able to tell at a glance whether they are looking at a brand or a plain entry. Behaviour must stay exactly the same.

In SearchFilterModel, `arrayBrandsListToString` iterates over a list of brand names. It appends each one to a growing string with a space before it, after replacing the spaces inside the name with hyphens. It then trims the result. `arrayListToString` does the same thing without the replacement. Both loops name the element `str`, which hides the fact that one loop handles brands. I'll rename the variable to `brand` in the first loop and `entry` in the second, because the second list is generic.

This is a pure rename. The concatenation, the `replaceAll(" ", "-")` call, the trim and the empty-string check all stay the same. Other classes carry the same `str` habit, including the permission loops, the outlet-id serializer and the rating-form titles, and those get matching descriptive names so the convention is consistent. No behaviour test is needed beyond confirming it compiles and that existing tests still pass. A quick check that multi-word brands still come out hyphenated is still worthwhile.